The details screen's list adapter, and the code around it, uses names that hide what things do. Parameters are called devicdid, items, s and i. The error text in request callbacks arrives in a parameter named json. The method that sends the morning-wind settings (id, minute, sec, timeout) is called getDetailsData, as if it fetched data. This makes the code hard to read and easy to misuse. The names should say what the values and actions are, so the next person can follow the flow. Nothing the user sees should change.

The adapter has three paths to look at. setData and the constructor take the device id through a parameter spelled devicdid and store it in device_id. A dialog's second button calls getDetailsData with the row id and three TextViews. That method builds a map with "id", "minute", "sec" and "timeout" and posts it. In other words it starts the morning-wind run; it does not read details. getDiaglog takes a String s and an int i. s picks the prompt text and the action: "0" is start, "1" is out, "2" is stop, and anything else is recovery. i indexes mListBean to get the house id. getStart takes the action string in a parameter named items. Both request callbacks name the second argument of failed "json" and toast it when code is 0. That argument is really the error message.

None of this is broken. It is simply misleading. "items" means two unrelated things, a row id in one method and an action verb in the other. "s" and "i" tell you nothing inside a dialog callback that runs long after they were captured. The name getDetailsData also collides with the fetch method of the same name in the details activity, which really does load device data. So my plan is pure renaming. devicdid becomes deviceId. getDetailsData becomes startMorningWind, and its items parameter becomes id. In getDiaglog, s becomes type and i becomes position. In getStart, items becomes action. In failed, json becomes errorMsg. The sibling RecyclerView adapter has a twin of the morning-wind method, next to the comment 晨风数据. I rename it the same way and give the error-message parameter of its failed callbacks the same name, errorMsg, so the two adapters read alike.

I thought about going further. I could turn the "0"–"3" type codes into an enum, or fold the four near-identical getStart calls into a lookup. I am keeping that for later. Either one changes structure and the values sent, and this pass should be safe to review at a glance. For the same reason I leave the method names getDiaglog and getStart as they are. getStart is public, so another class may call it, and renaming it would spread the change further. Renaming a parameter does not affect callers. The misspelled getDiaglog is something I would still want to check for other callers before touching it.

The edge cases are all about keeping behaviour identical. The map keys must stay exactly "id", "minute", "sec", "timeout", "action", "device_id", "house_id" and "slave_id", because those are wire names, not local names. The type-to-action mapping must keep its order and its else branch for recovery. The closure in the dialog must capture the renamed final parameters. type and position stay final so the anonymous listener still compiles. The toast in failed must still fire only when code is 0.

The same cleanup belongs in the neighbouring files. In the details activity, the success callbacks' arg0 becomes result, and the odd device_ parameter in the remove-group method becomes device_id, along with its javadoc tag. The grid item adapter has misspelled holder fields (Itenitem…, …Txte) that should be spelled consistently. The user screen keeps the sex code in a field called CONTENT, which should just be sex. Its comments mention that field, so they need the new name too.

A test for this should pin down the outgoing requests, not the names. For each dialog type, it should check that the posted map has the expected action and house id taken from the given position. It should check that the morning-wind request carries the TextView contents under their keys. And it should check that a failure with code 0 shows the error message. If those pass the same before and after, the renaming is correct.